Filtering a data set sometimes shows the wrong rows, or misses some. The bug appears after rows have been inserted, or after deletes that were synced. The XPath test picks row elements by their position in the DOM, and the code treats that position as a row index. Once the DOM order no longer matches the row order, this mapping fails. Filtered views must always show exactly the rows that matched.

Right now the filter gets the positions that position() returns for the matching row elements. Each one goes through DataSetImpl.toArrayIndex, which I expect just shifts it from counting at 1 to counting at 0. The result is used directly as the index into originalData. That only works while the row list and the order of row elements under the root match one to one. The comment I'm replacing takes that for granted. Inserts and synced deletes break it, because the DOM ends up ordered differently from the rows.

I'll resolve each position against the DOM. I walk the children of the root element and count only element nodes whose name equals the row tag name. Text and other nodes are skipped, so whitespace doesn't throw the count off. When I reach the nth one, I scan originalData for the row whose getRowElement() is that node, by identity, and use that row's index. Two linear scans per match is quadratic in the worst case, but it stays correct without a separate index map that I would have to keep in sync. One edge case: if no row owns the element, the scan runs past the end, so getRow's bounds behaviour needs a look. A test should insert rows, delete with sync, then filter, and assert that the visible rows are exactly the matching ones.